The login tests set up their chain wallet with a helper that belongs to the login test package, so other modules' tests cannot reuse it. The wallet, pattern and navigation test support should be shared by every module's tests instead of living only under login. This keeps the modules from each writing their own copy.

Today LoginJobsTest and LoginRulesTest call registeredWallet(), a helper that probably sits in the login test package next to settle, click, open and nextStarted. I am moving that support file up to com.garlero.box. There the helper becomes registered(): it makes a mnemonic key, sets it on DBChain, and checks that requestAppUser succeeds. Both test classes then import com.garlero.box.*. The call sites in job5, job6, the five-wrong-patterns test and the own-code test only change the name, and the key each gets is still saved the same way. In LoginRulesTest the shadowOf import is probably no longer needed there, so I drop it.

Other callers of registeredWallet may remain elsewhere and need a look. The tests should still show that a freshly registered key unlocks with the stored pattern and that the inviter's code is recorded.